The fixed deposit details form fragment, FDFillDetailsFragment, is hard to read and maintain. It compares and sets visibility with bare 0, builds a layout manager with a bare orientation number, and points the education spinner at raw numeric resource ids. Many locals and callback parameters have meaningless names such as inflate, SpinnerCompat, indexOf2, str and i, i2, i3, and several throwaway locals and an unused import clutter the code. I want it cleaned up so the intent is obvious from the code itself, with no change in how the form behaves.

FDFillDetailsFragment builds the nominee bottom sheet, the action bar, the occupation, income and education pickers, the address mirroring watchers, and the prefill from the "data" argument. It works, but it reads badly. Visibility is set with setVisibility(0) and checked with getVisibility() == 0, which only makes sense with a comment saying 0 means visible. The income slabs use new LinearLayoutManager(..., 0, false), again explained by a comment. The education ArrayAdapter is built with two literal integers that are resource ids, so nobody can tell which layout or text view they mean without digging through the generated resources.

The fix is to swap each magic number for its named constant: View.VISIBLE for the visibility calls and checks, LinearLayoutManager.HORIZONTAL for the orientation, and R.layout.spinner_item_layout with R.id.title for the education item. View.VISIBLE is 0 and HORIZONTAL is 0, so those are pure renames. The two resource ids need a check against R to confirm they really resolve to spinner_item_layout and title. If they don't, the education spinner would inflate the wrong view or fail to find its text view. Once the constants carry the meaning, the comments that only explained the numbers can go.

The rest is naming and removing throwaway locals. The binding local in addNomineeBottomSheet becomes sheetBinding. The two spinner adapters become occupationAdapter and educationAdapter. The prefill's indexOf and indexOf2 become educationIndex and occupationIndex. The TextWatcher parameters take the names Android documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The income callback gets title and position, and onPrintLog gets message. Several locals exist only to be read once: the requireActivity and activity2 copies, the TextView aliases for each address field, the inflated binding in onCreateView, the charSequence alias of data, and the incomeSlabsAdapter alias. I'll inline those. Dropping the TextView aliases makes the android.widget.TextView import unused, so it goes too.

I could leave the names and just add more comments, but comments next to bare numbers drift out of date. The constants are checked by the compiler. I'll also keep every call's receiver as it is, so this stays a readability pass and changes no behavior.

Some spots need care. The occupation loop walks getOccupations().values() with an Object variable and a cast. Iterating as String only compiles if getOccupations() returns a map with String values. It is already used as Map<String, String> for incomes, and occupations is probably typed the same way, but I'll confirm. binding.email.setText(email.toString()) becomes setText(email). That is only equivalent if email is already a String or CharSequence and is never null. Dropping toString would change a null from a crash to an empty field, so I'll check where email comes from in the prefill. In onCreateView, binding must still be assigned before setActionBar and viewListener run, and inlining the assignment keeps that. The prefill condition now reads this.data twice instead of through an alias, which is the same check.

Nothing outside this file should need to change, since no signatures or visibility change. For tests, I'd want a UI or Robolectric check that the back button is visible, the income slabs scroll horizontally, and the education spinner shows its items from the expected layout. I'd also pin down that prefilling from a "data" payload still selects the right occupation, income slab and education, fills the email, and flips the submit text to "Update". Submit validation should still reject a married applicant with a visible, empty spouse name.